The RSS details screen's code is harder to read than it needs to be. It casts the result of findViewById by hand. It names the adapter's column arrays f and t and relies on trailing comments to say what they mean. It also keeps single-use locals for the adapter, the news handler and the browser intent. I want it tidied to match the other screens being cleaned up, with no change in behaviour, so the mapping from data keys to views is obvious at a glance.

RssDetailsActivity's onCreate casts this.findViewById(R.id.lv_rss_list) to ListView. The cast is probably redundant, since findViewById can likely infer the type from the field it is assigned to. I still need to confirm the compile SDK supports that, which is the same assumption the other activities rely on once their casts go. getAdapter builds two parallel arrays named f and t. Their meaning lives only in "from" and "to" comments, plus a wrapped note about pairing by position. I'll rename them from and to, and fold that note into one line saying from[i] is shown in to[i]. The keys "title", "desc" and "timeStr" must still match the map keys set in the loop, and that part stays as is.

The rest is removing temporaries that are used once. sAdapter becomes a direct return of the new SimpleAdapter. getNews returns new NewsHandler().getRss(link). toWeb passes the ACTION_VIEW intent straight to startActivity. I'm not touching the debug println, getRssLink or the list wiring. This is purely cosmetic, and widening it to real fixes would muddy the change. ScheduleActivity and RssActivity get the same treatment so naming stays consistent. There's no new behaviour to pin down. The check is that the project compiles and the details list still shows title, description and time in the same views, with the same link opening on click.